When storage permission has been denied for good, a download attempt shows a dialog, and its positive button sends the user to the app's system settings page. If the user grants storage there and comes back, the download they asked for should start on its own. They should not have to tap the link again. It should start exactly once, and not repeat when the screen is later paused and resumed. Today this path is not covered, so a regression could lose or duplicate the download without anyone noticing. I want the behaviour in place and pinned by a test.

The test `downloadStartsOnceStoragePermissionIsHeld` currently builds the activity through the `start()` helper. It checks two things: a download is queued once permission is held, and images go to `Environment.DIRECTORY_PICTURES`. It never covers the permanently-denied route. The download listener raises a dialog whose positive button opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. After that, the app has to notice, on its own, that permission was granted while it was in the background.

The settings screen reports nothing useful back. The activity gets `RESULT_CANCELED` whatever the user did there. So I can't rely on the result code. The reliable moment to re-check permission is when the activity comes back to the foreground. That means remembering that a download is pending and retrying it on resume if storage is now held. Resuming can happen many times, though, so the pending marker must be cleared the moment the download actually starts. The natural place is `openPage` in `MainActivity`, which creates the `FileDownloader`. Clearing it there covers every route into a download, not just the return from settings. The rest of the resume handling in `MainActivity` still needs a look to be sure it checks the marker before retrying.

For the test I need to drive the lifecycle myself, so I switch to `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. The new section does the following:
- It denies storage again and clears earlier started activities.
- It triggers a photo download, then clicks `BUTTON_POSITIVE` on the latest `AlertDialog`.
- It idles the main looper and asserts that the next started intent has the app-details settings action.
- It pauses and stops the activity, grants storage, and delivers `RESULT_CANCELED` for that intent.
- It restarts, starts and resumes the activity.

The test then does one more pause and resume before asserting that `getRequestCount()` is 3. That proves the download happened once, rather than once per resume.

One edge case is a user who returns from settings without granting. No request should be made then, and the pending state should probably survive so a later grant still works. I'm not adding an assertion for that case here. The flow I pin down is the one above: dialog, settings, grant, return, exactly one new download.